The loading dialog from a network request can stay up after the request ends. This happens when the request is cancelled, or when the activity is finishing as the response or failure arrives. The dialog should always go away once the request finishes, without touching a destroyed activity's window.

Right now `LoadingCallback` dismisses `progressDialog` only inside the `!activity.isFinishing()` branch of `onSuccess(ResponseInfo)` and `onFailure`. `onCancelled` only calls super. So a cancelled request never dismisses the dialog. If the activity is finishing when a result arrives, the dialog is skipped too. It then lingers, and it can probably leak a window when the activity goes away. The fix is to move the dismiss ahead of the finishing check, so it runs whenever the request completes. The success and failure handling that goes to the UI (parsing the return code, showing `MessageDialog`) stays behind `isFinishing()`.

Dismissing a dialog whose activity is already destroyed can throw. So in success and failure I guard the call with `!activity.isDestroyed()` rather than dismissing unconditionally. `onCancelled` gets only a null check, because cancellation usually comes from the activity's own teardown while it is still alive. A test should check that the dialog is dismissed on cancel, and on success or failure while the activity is finishing. It should also check that no dismiss happens once the activity is destroyed, and that no `MessageDialog` appears while the activity is finishing.